Tapping the footer of a ZB stack card should open the footer's link, the same as tapping the card row itself. Today it goes through a separate footer callback. Binding the card should also accept a read-only list of articles, since nothing modifies it.

Right now `bind` takes a `MutableList<CardData>`. It builds the stack's child adapter with `layoutPosition` and `childClickListener`, sets up the title and footer views from `cardDataListExtra`, and then hands the items over. The footer's listener calls `onFooterClick(journey, cardDataListExtra, layoutPosition)`, so the footer has its own click path. The row's click already opens the footer's link, so I'll have the footer call `clickListener?.rootClicked(layoutPosition)` and drop the separate callback. Keeping `onFooterClick` would mean the listener side has to resolve the link again from `journey` and the extras.

The child adapter's `setAll` takes a plain `List`, so `bind` can take `List<CardData>`. I still need to check that the base view holder declares the same signature, because the override has to match it. The listener is still set on every bind and reads `layoutPosition` at click time, not at bind time. A test should check that a footer tap calls `rootClicked` with the holder's current position, and that binding a read-only list fills the stack.